The service interface gives no way to load the signed-in member's nearby list. It only loads it for a device location and with no account. Callers need to fetch nearby profiles for an account at given coordinates, or with none when no location is known yet. Two method names are also unclear: one returns a masked profile, and one adds a photo imported from a social account.

The interface's only nearby query takes a Location and an IndexPageable. Its implementation calls apiDao.loadNearbyProfiles with the latitude and longitude turned into strings. It carries no account, so a signed-in member's list can't go through it. I'll add an overload that takes the Account, the page, and latitude and longitude as strings, both null when no location is known yet. The implementation wraps apiDao.getNearby in Observable.fromCallable and reuses the existing ApiResponsePageMapper and ObservableErrorHandler, so its results and errors behave like the other page queries. I add an overload rather than make Location nullable, so current callers of the location-only form keep working unchanged.

While I'm in this interface I'm renaming getProfile to getMaskedProfile, which says what it returns, and cropAndUploadAvatar to addSocialPhoto, which fits the OAuthAccount and imported-URL parameters. ApiServiceImpl needs the matching renames. Every other caller and implementer of these two methods still needs a look. A test should check that the new overload passes null coordinates straight through to getNearby, and that an API error ends up in the handler instead of being thrown.